The test helper that locates a view on screen only matches views whose displayed text equals a given string. Scripted app sessions need to press views identified in other ways, such as by their description, e.g. icon buttons with no text. They need a general way to pick the first visible matching view.

Right now AppTestSupport.find(View, String) walks the view tree depth-first. It returns null as soon as a view isn't shown, so hidden subtrees are skipped. It returns the first TextView whose text exactly equals the string. The text test is baked into the recursion, so any other kind of lookup would have to copy the whole walk. The session runner is going to accept steps naming a view by its description as well as its text, and that needs a different condition over the same traversal.

I'll lift the walk into an overload that takes a Predicate<View>. The root is tested first, then children in order. The visibility cutoff stays the same. The String version becomes a thin call with the TextView/contentEquals predicate, so existing callers behave exactly as before. Tests should pin that text lookup still ignores hidden views and returns the first match in tree order. They should also pin that a custom predicate can match the root itself.